The settings screen is a flat list of separate switches, and several things are missing from it. The account in use does not appear anywhere. The appearance and composing options are not grouped. There is no way to change the order of the bottom bar's tabs, and no way to pick a default visibility for new posts. The screen should open with a card for the current account that leads to the accounts screen. The appearance and composing options should sit in grouped cards, with the tab order in the appearance group. A collapsible default post visibility setting should follow them. Every existing setting must keep its key and default.

Today `SettingsScreen` builds one lazy column. It starts with three links: accounts, instance and about. Next come the `TOGGLES` table's seven boolean rows. Each one goes through the `toggle` helper, which remembers `SettingsStore.instance.booleanFlow(key, default)` and collects it as state, seeded from `AccountStore.prefs.getBoolean`. It then hands that state to a `ThemePreviewContent` of the row's kind. After those come the `SettingsScreenLambda` rows in `ROWS` order, and finally the log out button. Each toggle is its own item keyed by its preference name. Nothing groups them, nothing shows the account in use, and there is no entry for tab order or post visibility.

The toggles cannot simply gain a header, because grouping them into cards means the rows inside a card must render as one visual unit. I plan to replace the table of kind, key and default with a list of `SettingsContentLambda` kinds, `CARDS = {9, 22, 24, 19, 20, 21, 29, 28, 23}`, in list order. The first six are the appearance title, AMOLED, the compose button, the send button's place, navigation bar labels and the bottom bar's order. The last three are the composing rows: re: on replies, the public post warning and leading mentions. Each kind owns its own rendering and, probably, its own preference collection. That makes the `toggle` helper dead code, so it goes.

I considered keeping `toggle` and adding new kinds to `TOGGLES`. The tab order is not a boolean, though, and the reorder list with up and down buttons in `SettingsLambdas` needs its own composable. So one card per kind is the cleaner fit.

For the account, I add an item keyed "account" at the top that invokes `ContentSlotLambda(navigator, 1)`, which opens the accounts screen. The existing "accounts" link stays below it. The default post visibility becomes an item keyed "visibility" placed after the cards. It remembers a `MutableState` that starts at false, so the choices begin collapsed, and passes it to `ComposableLambda2(10, expanded)`. The header that shows and hides the choices, the arrow, and the choice card reached through the new `StateContentLambda(choice, 8)` constructor are pieces elsewhere that this depends on. I still need to check that kind 10 wires them together and writes the chosen value under the key the composer reads.

Several edge cases need care. Item keys must stay unique: "card " + kind and "row " + kind use different prefixes, so overlapping numbers such as 22, 23, 24, 28 and 29 do not collide. The old items were keyed by preference name, so a saved scroll position may shift once. That is acceptable. The remembered expanded state lives in the item's own composition, so it can reset when the item scrolls far off screen. That is probably fine for a collapsible row, but worth knowing. The accounts screen changes at the same time to gain the sheet's items and a collapsible account list, so the card's navigation has to land on a screen that still renders correctly.

A test should pin down the item order and keys: account, accounts, instance, about, the nine cards in `CARDS` order, visibility, then the `ROWS` rows. It should confirm that each former toggle still reads and writes the same key with the same default, for example `amoled_black` false and `show_navigation_bar_labels` true. It should check that the visibility choices start hidden and that a click toggles them, and that moving a tab up or down changes the saved bottom bar order.